The stream round-trip test in the PDF object tests compresses its sample content with its own hand-rolled zlib helper, which copies logic the library already has. That helper writes into a fixed 1024-byte buffer with a single call and never releases its compressor. The test should build its compressed input with the library's own deflate filter, so it exercises the real code path and has no private copy to maintain.

Right now `inflatesDeflatesAndAppendsToStreams` builds its FlateDecode payload with a private `zlib` helper. The helper creates a `java.util.zip.Deflater`, feeds it the Latin-1 bytes, calls `deflate` once into a 1024-byte buffer and copies out however many bytes came back. That works for the short content string in this test. But if anyone grows the sample past what compresses into 1024 bytes, the output is silently truncated and the test fails for a confusing reason. The `Deflater` is also never `end()`ed. The real issue is duplication: the library already has `oracle.xdo.common.pdf.filter.DeflateFilter`, and the test should compress with the same code that production uses to write streams. I'd rather call that than harden a second copy with a loop and cleanup.

So I delete the `zlib` helper and the `Deflater` import, import `DeflateFilter`, and produce `packed` with `DeflateFilter.deflate(latin1(content))`. I still need to confirm that the `latin1` bytes-to-String form and `deflate`'s byte-array signature line up. The `Length` entry still comes from `packed.length`, so the dictionary stays consistent whatever size the filter produces. The test's assertions should keep pinning that the object is `DICTIONARY_OBJECT_WITH_STREAM` and that inflating yields the original content before any append.